The order-module Robolectric tests each read the activity a click just launched through helpers on the module's own test host object. That duplicates a basic check in every module. Any app test should be able to ask for the next started intent the same way, from the shared testing support.

Right now MyOrderTest taps the first order row and reads the launched intent with OrderHost.started(). It then checks that the id extra is "9001" and opens OrderDetailActivity with that intent. OrderPayTest, ConfirmOrderTest and OrderDetailTest use the same module-local helper. AfterSaleTest and AddressTest use an older OrderScreens object that also has started and tapInDialog. I want one helper for every module's tests, so I'm moving "the next intent the activity started" into the shared testing package, beside AppRule, as nextStarted(). The alternative is to keep a started() copy in each module's host object, but those copies would drift.

In this file I only swap the call and add the import. The assertions stay exactly as they are. The other order tests get the same switch, and the OrderScreens users move over to OrderHost. The shared helper has to keep the current behaviour: it should fail clearly if no activity was started, and consume the intent so the next call sees the next launch.